Typing "|" in the formula editor does nothing useful today. Only "(" opens an empty bracket and ")" steps out of one. Users who enter an absolute value from the keyboard expect "|" to work like brackets: outside an absolute value it should open an empty |..| with the cursor inside, and inside one it should close it and put the cursor after it. ")" should only leave a real parenthesis, not any enclosing pair. Separately, after inserting something like "x-?", the cursor should land in the empty slot, not on the minus sign that wraps it.

In the key-handling path of MathInserter, the cursor path is first pushed down with applyDirection. Then bracketAround walks the cursor path and records the content path of the innermost node labelled labelParenthesis. If such a bracket exists and the command is ")", the cursor is moved behind that bracket. Otherwise, inside a bracket, the edit goes to its content. Outside any bracket, "(" inserts "(?)", and emptyBracket finds the slot for the cursor. None of this knows about labelAbs, so "|" has no bracket-like behaviour. The close test also never asks what kind of bracket it found.

I want absolute value to be a second kind of pair that goes through the same machinery, rather than a separate code path. bracketAround and emptyBracket each get labelAbs as a second accepted label. That means the innermost enclosing pair, or the empty pair just inserted, can be either kind. Once either kind can be found, the close test has to look at which kind it is. I take the node at Cell.dropLast(path), simplified against mArg, and read its label. Then ")" leaves only when that label is labelParenthesis, and "|" leaves only when it is labelAbs. This also tightens ")": it no longer jumps out of an absolute value. On the opening side, "(" and "|" share one branch. The template passed to insertInFormula is "(?)" for "(" and "{abs ?}" for "|". The existing emptyBracket/functionBefore follow-up is then reused unchanged.

There are edge cases in nesting. With the cursor in a parenthesis inside an abs, "|" does not match the innermost kind, so it does not close anything. path is still non-null, so the key goes to the existing inside-a-bracket branch, as any other key would. I need to check that this branch handles "|" sensibly, for example by nesting a new abs in the content, rather than doing nothing. The same holds for ")" typed when the innermost pair is an abs. Because "|" both opens and closes, it is ambiguous by nature. The rule that it closes only when the innermost enclosing pair is an abs is the simplest one that stays predictable.

The second problem is in cursorOnMark. After insertion, the mark can sit on an operator node that wraps the empty slot. For "x-?" that is the negation inside x+(-?). Appending labelInside to that path puts the cursor on the operator, not in the slot. I simplify sel against the tree. If it is not itself a wrapper, I search it for the first empty slot and concatenate that sub-path onto sel. The search is depth-first, in child order. It skips TextBox contents and does not descend into Symbols. If no slot is found, the old behaviour is kept, and the nothing/null selection case is unchanged.

I considered teaching the insertion templates to place the mark deeper. The fix in cursorOnMark is more general, though, and covers any operator that wraps its slot. A risk is that a marked subtree with several empty slots now takes the first one in child order. I think that is the natural reading order.

Tests should pin down the following. "|" at top level produces an empty abs with the cursor in its slot. A second "|" leaves it, with the cursor behind. ")" inside an abs does not leave it, and "|" inside a parenthesis does not leave the parenthesis. "(" still behaves as before. Typing "x-?" leaves the cursor inside the negated slot, not on the operator.